The limited-auction goods detail screen no longer compiles. It still imports the detail bean, the banner adapter and the two-button tips dialog from locations or under names that no longer exist. The real-name prompt is also shown through an unclear call `.j()`. The screen needs to build again against the current shared model, adapter and dialog classes, and the verification prompt must still appear.

GoodsDetailsAuctionLimitActivity still imports GoodsDetailAuctionBean from com.lorlero.pm.http.response and MainBannerAdapter from com.lorlero.pm.ui.adapter. It also imports TwoTipsDialog from app.ui.dialog. Those classes have probably moved or been renamed: the product detail now lives in app.shop.model.ProductDetail, the banner adapter is app.ui.adapter.StringBannerAdapter, and the dialog is TipsTwoDialog. TodayAuctionActivity and SnatchAuctionActivity are switching to TipsTwoDialog in the same way. I could rename every use in the file, but an import alias keeps the change small and matches how the sibling activities handle it. The field types, adapter construction and dialog builder calls can stay as they are, as long as the new classes keep compatible members, which I still need to check.

The real-name dialog chain ends in `.j()`, an unclear name. The sibling activities replace the same call with `.show()`, so I do the same here. The dialog keeps its confirm text "去认证", its content and RealNameDialogListener. Other call sites of the old names probably need the same treatment. Testing should confirm that the screen builds and that the "请先到认证中心进行身份认证" prompt appears when the user is not verified.